When leaving this mobile screen, the remembered POSITION that the next visit reopens is recomputed by searching the service list for the shown service's id. It should save the position the screen already tracks for the current element, so the reopened entry matches what the user last had.

On leaving, the else branch writes POSITION to user preferences using getElementPosition(). That helper looks up the index of the first entry in servicesList whose id_Servicio equals service?.id_Servicio, and falls back to 0 when the list is null or has no match. So the saved value is only as good as that lookup. It also duplicates state that the fragment probably already keeps in an elementPosition property, which I still need to confirm is declared and updated wherever the user moves between entries. If two entries share an id, or the service was set some other way, the two values can disagree.

I will write elementPosition directly and delete the helper, since nothing else calls it. Passing the tracked value avoids a second source of truth. I need to check that elementPosition is never negative or stale when the list is empty, because the old code clamped to at least 0. A test should move to a non-first entry, leave the screen, and assert that the stored POSITION equals that entry's index.